Opening a chassis session after logging in to a CMM or MicroBlade manager opens a second IPMI session just to learn the device type. That type is already known once the login finishes. The extra connect-and-close is slow and redundant, and it also makes the chassis view hard to drive from a test without a live device. The chassis session should open straight from the type that is already known.

Today openCMMSession builds a fresh IPMIGlobalCommand, asks SessionControllerFactory for a controller with the config, and reads globalCommand.getDevice().type. It then closes that session and picks a BladeSystemEntity for "CMM" or the MicroBlade path. If the factory returns null, it silently returns and no panel appears. Yet LoginPanel.sessionOpened already gets deviceType and only calls openCMMSession when it is "CMM" or "MICROBLADE". So the probe repeats work the caller has already done, at the cost of a network round trip and a session that exists only to be closed.

I'll take the type as a third parameter and drop the probe along with its imports, instead of caching the controller or reusing the login's session. The caller already holds the right value, and the method then needs no network access. One side effect is that the silent return on a failed controller goes away. Every call site has to pass the type. LoginPanel passes deviceType, and MicroBladeSessionTest passes "MICROBLADE". A test should check that "MICROBLADE" leads to a CMMSessionPanel holding a NodeStatusPanel. It should also check that "CMM" gets a BladeSystemEntity.